The Sharp SVG loader exposes its members under one-letter names such as k, m, D, E, N, z and c. So every caller reads like a cipher: mSharp.k is the output scale and mSharp.m means "parsed successfully", but nothing says so. The colouring activity, the paint view, the vector view and the completion screen all depend on these fields, and mistakes are easy to make and hard to review. The loader's public surface should get descriptive names, such as scale, parsed, loadFile, loadAsset, setOnElementListener, getDrawable and getString on attributes. Every caller should use them, and behaviour should stay exactly as it is.

In ColorPaintActivity the loader shows up in a few places. The debug readout divides the region's rectF left, right and width by mColorPaintView.mSharp.k to show design units. The result hand-off stores mSharp.k into mImageResultInfo.mScale. The load-success callback in loadSvgFile checks sharpDrawable and mSharp.m before hiding the loading view and filling the palette adapter. Its doc comment also names mSharp.m. None of these names says what it holds. I only know k is the output-pixel-per-design-unit factor because ColorPaintView's class comment explains that paths are in design units times mSharp.k.

The fix is a straight rename in Sharp: k becomes scale, m becomes parsed, D and E become loadAsset and loadFile, N becomes setOnElementListener, z becomes getDrawable, and the attributes' c becomes getString. I considered adding named getters next to the old members. But that leaves two spellings of the same thing, and the cryptic ones keep getting used. A clean rename touches a handful of call sites and lets the compiler catch each one. In this file that means the three divisions in the readout, the mScale assignment, the success condition and the comment that mentions the flag.

The other callers have to move in the same change or the build breaks. VectorImageView.loadSharp uses the two loaders, the listener setter and the drawable getter. ColorPaintView reads the scale when building region rectFs and in createSvgWithIds, and it reads fill attributes. WorkCompleteFragment loads, reads the scale into mResultInfo.mScale, sets itself as listener and reads fills. Anything else that touches Sharp still needs a project-wide search. Any reflection or keep rules that mention the old names probably need a look as well.

Nothing about behaviour should shift. The readout keeps printing an empty string when rectF is null, and its catch still blanks the text on any exception. The success path still needs both the drawable and the parsed flag. A test should load one asset SVG and one file SVG and check that three things match what the old build produced: the scale saved into the result info, the region rectFs, and the colour list. It should also check that a failed parse still shows the failure layout.